Calls to StringUtils.isEmpty across the app, including the venues check in the search result scroll listener, all cast their argument to Object first. The casts are noise and hide whether a string or a list is being checked. Callers should pass strings and lists directly, with emptiness checks behaving exactly as before.

Every caller, such as onScrolled checking activity.venues and the string and list checks in the callbacks and activities, forces its argument to Object before calling StringUtils.isEmpty. That pins each call to an Object-typed entry point, whatever the argument really is. Why the casts were needed is unclear. Possibly overloads made the call ambiguous, so StringUtils probably needs a look to make sure plain String and list arguments resolve to a method that gives the same answer. I am dropping the casts at every call site together, not leaving some behind.

Edge cases to keep are null and empty for both strings and lists. Callers such as MyCouponDataCallback and MyMessageDataCallback depend on an empty list counting as empty. Whitespace handling stays with the callers, which already trim where they need to, as with the keyword and kl. A test should confirm that null, "", an empty list and a non-empty list give the same results as the old Object-typed call.